The order and invoice tests leave two user flows unchecked. Nobody verifies that deleting a finished order from its detail screen removes it on the server and refreshes the order list. Nobody covers changing an already-approved invoice qualification, where the user must attach a tax registration certificate photo before resubmitting. Several existing steps also trigger clicks by calling an activity's click handler directly, so they would pass even if the button were never wired up. I want both flows covered, and I want every click to go through the actual view, so that broken wiring fails a test.

Several steps in the address and invoice tests currently call `activity.onClick(view)` directly: on `rl_szdq`, on `add_invoice_root_view`, twice on `next_btn` in `PublishInvoiceActivity`, and on `del_btn` in `SetInvoiceInfoActivity`. That only proves the handler method behaves. It does not prove the view routes its click to that handler. If the listener binding is missing, or the handling moves off the activity into a listener, these tests would keep passing or stop compiling for the wrong reason. Switching each one to `findViewById(...).performClick()` exercises the real wiring, and the assertions that follow can stay as they are.

The first new test covers deleting an order from its detail screen. I seed two orders with status 4, "301" and "302", and keep the id of the first. Then I open the order manager, go to the all-orders list, tap the 大米 row, and capture the intent that starts `OrderDetailActivity`. I wait for `order_delete_tv` to become visible, because the detail loads asynchronously. For that status I also check that buy-again is visible and buy is gone, which fixes which actions a completed order offers. After tapping delete and confirming, I hand the detail's result back to the manager through `giveBack` and assert the result code is 1026. Then I wait for two things: the `shoppingOrder` record with the saved id disappears, and the list drops 大米 while still showing 苹果. Checking that 苹果 remains matters, because it separates a reload from a list that was simply cleared.

The second test covers modifying an approved qualification. I could drive the whole submission from the publish screen, as the existing invoice test does, but that only ever reaches the "waiting for review" state. Seeding an `invoicesHead` row with `isReview` set to 1 through `invoicesHead/toAdd` puts the app straight into the approved state. I build `SetInvoiceInfoActivity` directly with Robolectric and wait for "通过审核". Tapping modify leads to `PublishInvoiceActivity`; I tick the liability box, press next, and capture the start of `PublishInvoiceUpfileActivity`.

On the upload screen, pressing next with no image must show the "请上传税务登记证副本" toast. That covers the empty case before the happy path. For the photo I write a tiny temp file with a PNG header, grant the image-selection permissions, tap `select_img_view`, and pick the first entry of the action sheet. Then I return a `select_result` list from the `MultiImageSelectorActivity` start. Pressing next again should upload and save. I give the upload screen's result back to the publish screen and expect the publish screen to finish.

The assertions pin the backend: the saved row's `isReview` becomes "3", and `invoiceImg` begins with the fake server's file-upload prefix. Checking the prefix, rather than the local path, proves the file was actually uploaded and not just stored as a local reference.

Beyond the `PublishInvoiceUpfileActivity` import, the new test needs `Robolectric`, `File`, `FileOutputStream`, `Activity`, `ActionSheetDialog`, `MultiImageSelectorActivity` and `PermissionNames` imported. I also need to confirm that helpers like `startedIntent`, `latest` and `ShopTest.gridOrList` are reachable from this class. Robolectric stores granted permissions on the application, so I grant them before tapping the selector.